In the open course search, typing a new keyword before the reply for the previous keyword has arrived can mix the old keyword's results into the new list. Both requests are tagged the same way, so a late reply to an earlier search is accepted as if it belonged to the current one. Only results for the keyword now searched should appear, including on later pages.

Right now every search and load-more request in OpenCourseSearchFragment goes out with the same request code, ACTION_SEARCH. onNext accepts any reply carrying that code. When startSearch sees a new keyword it stores old_key, clears the list and calls setNewData. Then it sends the request. If the earlier keyword's reply lands after that, onNext still takes it and fills the freshly cleared list with stale courses. The request code is the only thing that comes back with the reply, so the current keyword has to travel in it. I'll keep a counter, key_nr, that goes up each time old_key actually changes. Every request is sent as ACTION_SEARCH + 100 * key_nr, and onNext only handles a code equal to that value. Comparing against the current counter drops replies for any earlier keyword.

Load-more in onLoadMoreRequested must send the same code, or page two would be thrown away. Repeating the same key returns early, so it doesn't bump the counter. The sibling search fragments need the identical treatment, including their onError checks. I should check that ACTION_SEARCH plus multiples of 100 can't collide with other action codes this fragment receives, though key_nr growing without limit could probably reach one eventually. A test should switch keywords, deliver the old reply late, and confirm the list holds only the new keyword's items.